The event filter screen still requests its list through the old filter-events call. It should load from the manage-events source, which probably returns event rows like the rest of the app, so that refresh and load-more show consistent data for the user's role.

EventFilterPresenter makes two requests through fetchFilterEvents. Refresh passes an empty anchor, 10, 1, -1, null and role. Load-more passes the current anchor and latestMsgTime in the same positions. Both calls run on the io scheduler, deliver on the main thread, and hand results to RefreshCallback or LoadMoreCallback. I am pointing both calls at getManageEvents with the same argument order rather than changing the callbacks. The callbacks and the limit-based hasMore check in refresh should keep working if the response shape matches. I still need to confirm that getManageEvents accepts these parameters in this order and returns items the callbacks can parse. Those items are probably the new EventItem rows, which map "id" to eventId.

Both call sites have to change together, or refresh and paging would read from different sources. I will leave the hard-coded 10 page size and the computed limit as they are. A test should check that refresh sends an empty anchor and -1. It should also check that load-more forwards anchor and latestMsgTime to getManageEvents with the role unchanged.